The swipe/card panel can lose the logged-in customer or crash when the customerInfo endpoint returns something unexpected. This covers a reply that isn't JSON, such as a gateway's maintenance page, a reply missing the customer, and a customer whose fields don't parse. In these cases the panel should keep the customer already held in the session and behave as before: on resume nothing changes, and on "add card" the in-review or error handling still runs. A bad reply should never wipe the session or bring the screen down.

Two places in Swipe_swipeFragment take the customerInfo reply. The first is GetIdAuthState, which runs on resume. Its onPostExecute parses the body into ResultData with JacsonUtils.json2T and calls r.getResponseData() right away. It then replaces the session's "customerInfo" whenever the code is "00" and reqData is non-empty. The second is the add-card path. When the code is "00" it parses reqData into CustomerInfo and stores it unconditionally, before checking its state. json2T probably returns null when parsing fails. If so, a non-JSON page makes r null and the resume task throws. A payload that is non-empty but doesn't map to CustomerInfo, for example isIdAuth coming back as an object, stores null into the session and drops the held customer.

The fix is to guard both spots. In the resume task I return early if r is null. I also require info1 to be non-null before replacing the session. On the add-card side I store customerinfo only when it parsed. That path still falls through to the existing state check. Its comment says a null parse already sends "ERROR", so showMessageWindows keeps working from the held customer. I prefer this to catching exceptions broadly, because the failure is a known null from the parser and the rest of the flow stays unchanged. HomePagerFragment1's equivalent task needs the same null check on r and the parsed customer, and its comments need updating too.

Tests should pin three things. When an add-card reply has no customer, the exact held instance stays in the session and a window is still shown. When a resume reply has a non-text isIdAuth, the held instance is kept. When a resume reply is an HTML page, the session keeps its customer and nothing crashes.